ScanActivity refers to its three broadcast receivers by the names ScanActivity$ConnReceiver, ScanActivity$ScanResultsReceiver and ScanActivity$NetWorkStatusReceiver. The source does not define these receivers, so the screen cannot be built or maintained from source. The receivers need to exist as ordinary, readable code alongside the activity. Their behaviour must match what the screen expects: report the connection result, follow Wi-Fi join progress for the app's own hotspots and start discovery once joined, and keep the hotspot list in step with scan results. AppActivity has the same gap and needs the same treatment.

ScanActivity keeps three receiver fields and registers each one once behind a null check. The network receiver listens on "android.net.wifi.STATE_CHANGE", the scan receiver on "android.net.wifi.SCAN_RESULTS", and the connection receiver on "cn.andou.conn". All three are typed and constructed through names containing a dollar sign. The source has to provide classes under those names, and it does not, so the receivers are missing from the code I can work on. I want these to be plain named types that the activity owns.

I plan to write them as static nested classes of ScanActivity, each holding a final reference to the activity passed into its constructor. That keeps every call site as new X(this) and only drops the prefix. It also lets the receivers read the package-visible fields they need: helper, isRunning, handler, apList, deviceList and isAdequate. I considered anonymous classes and separate top-level files. Anonymous classes would restructure the registration code. Separate files would spread one screen's logic across several places. Nesting is the smallest change. AppActivity's GetAllApksCompelete gets the same shape.

ConnReceiver reads "isconn" and "isAdequate" from the intent, both defaulting to false. It stores isAdequate on the activity every time, even when the connection failed, so the continue button follows the latest broadcast. On success it calls showConnectedUi. On failure it shows the download_fail toast.

NetWorkStatusReceiver takes the NetworkInfo from WifiManager.EXTRA_NETWORK_INFO and asks the helper for the current SSID. It returns early when the SSID is empty or when WifiHelper.isHjSsid rejects it, so foreign networks never trigger anything. On CONNECTING it shows the "joining" progress, but only while isRunning is set. On CONNECTED it starts a new ScanThread with the activity and its handler. Every CONNECTED event for a matching SSID starts another thread. That is worth a separate look; it is not something I am treating as desired. The code also uses networkInfo without a null check, which I should keep in mind.

ScanResultsReceiver reconciles apList against helper.getHjScanResults(). A null result leaves the list untouched. First it walks a copy of apList and removes every entry whose BSSID is missing from the results; the copy is there so removal does not break the iteration. Next, for each result, it looks for an entry with the same BSSID. If that entry's SSID has changed, it stores the new SSID and decodes it again through decodeSsid, taking the password source from element 0 and the display name from element 1. If no entry matches, it builds a new ScanFileInfo the same way and appends it. Each change calls refreshApList, but only when deviceList is non-null, so early scans before the view exists are safe to receive. Matching by BSSID means a renamed access point stays the same entry. decodeSsid has to return at least two elements.

The receivers need android.content.BroadcastReceiver, NetworkInfo, ScanResult, WifiManager and java.util.Iterator imported. Tests should check the following:
- a failed connection broadcast still updates isAdequate;
- non-matching or empty SSIDs are ignored;
- CONNECTING shows progress only when isRunning is set;
- the reconcile step removes vanished BSSIDs, renames changed ones without duplicating them, and adds new ones;
- a null scan result and a null deviceList leave the list and UI alone.